Quester's tests cover gun choice and energy bookkeeping, but not how candidate movement points get sorted. The shared test setup also forces an oversized battlefield, which hides how wall distance affects that sort. The tests should exercise the sort under realistic field dimensions.

The quester() helper builds a Quester on a proxy peer that answers 1 for ints, 0.0 for doubles, 0L for longs and false for booleans. It sets the static Quester.bFWidth and bFHeight to 5000, clears Quester.en, and places myRobo at (100, 100). That 5000 value was harmless for gun and energy checks. For candidate points it is a problem: a field that large probably means no point near (100, 100) is ever treated as close to a wall, so a sort test could not tell wall-aware ordering from plain ordering. Because the fields are static, the value also carries over into every later test.

I am dropping that assignment from the shared helper rather than adding a second helper. Each sort test can then set the field dimensions it actually needs. I also need to check which tests relied on 5000 and give them their own values. I will update the class comment to mention the candidate-point sort. The tests should pin down the sort order for known points and field dimensions, including points near a wall.